The EventTracker contract now exposes isEnabled as a method and lets callers pass no person properties at all (null). PostHogFlags still uses a property and requires a non-null map, so it no longer matches. It should conform, and treat a missing map as empty person properties.

Right now PostHogFlags exposes isEnabled as a getter-backed property that is true when config.apiKey is not blank. Its track takes a non-null Map<String, Any>. It returns null early when disabled. Otherwise it builds the request body from the distinct id and properties, posts it to the flags endpoint on config.resolvedHost(), and parses the answer when the status is in VALID_STATUS_RANGE. The tracker contract it implements is probably moving to isEnabled() as a function and a nullable properties parameter, likely so callers outside Kotlin can use it more easily. The override therefore has to match both.

I normalise null with orEmpty() right where track hands off to buildRequestBody. That way the body builder keeps its non-null signature, and a null map and an empty map produce identical payloads. A default parameter value is no help here, because an override can't add one and it wouldn't cover callers passing null explicitly. The disabled path still returns null before the properties are touched. Any call sites that read isEnabled as a property need to switch to calling it, and NullEventTracker needs checking against the same signature. Tests should pin three things. Null properties must send the same body as an empty map. A blank key must make isEnabled() false. In that case track must return null without sending a request.